The admin panel's view model does not match the panel state it drives. A user search with a query and a role filter produces nothing: the call searches companies and throws the result away, so the users list never fills. The panel has no way to record which tab is selected. Company updates still write a selected-company field the panel state does not have. Helpers that close the create-company dialog need to update the state flow directly. The panel should list users for the given query and role, track the chosen tab, and build against its state.

Today `loadData(query, role)` launches a coroutine that calls `companyRepository.searchCompanies(query)` and drops the result, and it ignores `role` completely. The panel state never gets a users list. I will call `searchUsers` with `query.orEmpty()` and `role`, so a null query becomes an empty string and a null role is passed through unchanged. The result then goes into `users` through `_uiState.update`. The company collector also keeps a `selectedCompanyId` with a fallback to the first company. But `BigOwnerPanelState` is a plain Java class, and its Kotlin `copy` helper only takes selectedTab, the four lists, the flags, the query, filter, message and e-mail strings, the dialog fields and selectedUser. There is no selected-company field, so that part goes. Each emission now just replaces `companies`. Activation keys get the same `List<*>` treatment, because that is the type the copy helper expects.

The state needs a `selectedTab` setter, so I am adding `onTabSelected`, which sets `selectedTab` through `update`. The create-company coroutine in `OrderReviewCoroutine` calls `viewModel.uiState.update` to hide the dialog and set the `companyCreated` message. So `uiState` has to be the mutable flow itself, not an `asStateFlow()` view. I will expose `_uiState` under both names as `@JvmField`, because Java callers use these properties. The flow is built with `zb.z0_2`. That name is unclear, but it has to yield a flow that `update` works on. The initial value comes from the new no-argument `BigOwnerPanelState()` constructor. `loadLanguageCode` will read the language manager's `initialLanguage` instead of `selectedLanguageCode`, and `stringsFor` moves to `screens.PromotionScreens`. Both still need a check that they give the same language the user picked.

Tests should check these things. `loadData("a", "ADMIN")` fills `users` from `searchUsers` and leaves the other fields alone. `loadData()` with no arguments searches with an empty string and a null role. `onTabSelected(2)` sets only `selectedTab`. Each company or key emission replaces its whole list. The tests should also confirm that updates from the init collectors and the dialog coroutine don't overwrite each other's fields when they run at the same time.